The sign-up screen's validation reports its outcome with bare integers such as 4000 for success, 4001 for an empty required field and 4009 for a missing email. The same numbers are repeated across the login, forgot-password, edit-profile and ad-editing screens, so a reader has to remember what each one means, and a typo in any copy would silently break the check. Sign-up should express these outcomes by meaningful shared names, with exactly the same values and exactly the same behaviour, so that every screen agrees on one definition.

Today `validateLogin` in the sign-up fragment walks the form fields in order and stops at the first failure. An empty first name, last name or city sets `error_code` to 4001. An empty email sets 4009, an email rejected by `emailValidator` sets 4003, and a password that fails the length check sets 4008; that error message is formatted with 6 and 15. A confirmation that doesn't match the password sets 4006, and only when all of these pass does it set 4000. `onSignUpClicked` then calls `SignUp()` only when the result equals 4000. Each failure also puts a red inline error on the offending field, and I am not changing that part.

Nothing is functionally broken. The problem is the literals themselves. The same numbers stand for the same meanings in the login, forgot-password and edit-profile validators, each written out by hand. A reader of `onSignUpClicked` can't tell that 4000 means "all fields valid" without reading the whole validator. If one screen ever drifted, for example by comparing against 4001 by mistake, nothing would flag it.

I'll move every code in this file onto the shared `Constants` class in `com.seldaren.imarket.constants`. That means `SUCCESS`, `EMPTY_COMPULSARY_FIELDS`, `EMPTY_EMAIL_FIELD`, `INVALID_EMAIL`, `PASSWORD_INVALID_CHARACTERS_LENGTH` and `PASSWORD_MISMATCH`, and I'll import that class here. I keep the spelling "COMPULSARY" because that is the name the other screens use, and consistency across callers matters more here than fixing it in one place. I could instead declare private static finals at the top of this fragment. That would only produce a second copy of the same numbers per screen, which is the duplication I'm trying to remove. An enum would read better, but every validator returns `int`, so switching would change signatures in several fragments for no behavioural gain.

The key edge case is that the constants must hold exactly the old values: 4000, 4001, 4009, 4003, 4008 and 4006. If any differ, the flow still works internally, because producer and consumer both use the name. But anything that logs or reacts to the raw number would shift, so I need to check the constant definitions against these numbers. The comparison is a primitive `int` `==`, so constant identity isn't a concern. Field order and short-circuiting stay as they are, so a form with several bad fields still reports only the first one.

The same substitution belongs in the login, forgot-password and edit-profile fragments, and in the success checks of the ad-editing fragment. Login also needs `INVALID_PASSWORD` for its 4005 case. Any place that still compares against a raw 4000 after this would quietly disagree with the named checks, so I need to search the rest of the project for remaining literals.

A test should pin down the mapping for sign-up. Each single failing field should produce its named code, checked against the constant rather than the number. A fully valid form should produce `SUCCESS`. `SignUp()` should run only in that last case. A separate assertion that each constant's value equals its old literal would catch accidental renumbering.